In the bone index's recursive collect walk, the map of parts already reached is called `active`. That name suggests it tracks only the parts on the current path. It actually records every part ever reached and is never cleared, so a shared child is refused just like a cycle. The children map and loop entry also have vague names (`map`, `c`). Names should match what the code does and read the same as in the all-parts walk, with no change in behaviour.

Right now `collect` calls `active.put(part, Boolean.TRUE)` and gives up if the part was already there. Nothing ever removes an entry after the recursion returns. So the map holds every part seen in the whole walk, not the current ancestor chain. The nearby comment already says this: a part reached twice, whether through a cycle or a shared child, makes the tree unsupported. The name `active` is the one misleading piece. A reader could take it for stack-style cycle detection and "fix" it by removing parts on exit. That would quietly start accepting shared children, which the comment rules out. I'm renaming it to `visited` so the name says what the map is, rather than changing what it does. I'm also renaming `map` to `childParts`, which the all-parts walk already uses for the same value, and the loop variable `c` to `entry`.

The all-parts collect has the same `active` parameter with the same put-and-never-remove use, so I rename it there too and keep the two walks consistent. Parameter names are not part of a Java call site, so callers need no change. Behaviour must stay exactly the same, so existing tests should pass untouched. It would help if some test pins down that a shared child is refused in both walks, not just a true cycle. That way a later edit inspired by the old name would fail visibly.